No test checks what happens to a vehicle's engine sound when it runs out of fuel. A vehicle that runs dry right after its engine has sounded should go quiet rather than keep replaying the engine sound. This should be covered for every vehicle type the test already loops over.

The vehicle loop already checks the neutral-gear case: with GearShift at 0, a tick gives the vehicle SLOWNESS at amplifier 60. The tank check that follows says the engine sound plays on the first tick in gear and then every 18 ticks. Nothing covers running out of fuel. I want each vehicle, in gear, to run dry just after its engine sounds, then confirm it stays silent. I set GearShift to 2 and Fuel to 2 * c[2]. Here c[2] is probably the per-tick fuel use from the vehicle's config row, which would leave enough fuel for about two ticks.

Next I clear level.sounds and tick 20 times. Twenty ticks is longer than the 18-tick repeat, so a vehicle whose engine keeps running would record a second sound. I expect exactly one sound, the first tick in gear. The assertion message uses vehicle.getType() so a failure shows which vehicle misbehaved. If a type uses fuel differently, the production side probably needs a look.